The widget pin click handler for the widget selection screen contains redundant casts. In each of its four branches, the result of `getSystemService(AppWidgetManager.class)` is explicitly cast to `AppWidgetManager`, even though the class-token overload already returns that type. This adds noise, triggers redundant-cast warnings from lint and the IDE, and makes the four near-identical branches harder to read. I want these calls to read cleanly, without unnecessary casts, while the pin-request behaviour, the API-level checks and the fallback to the drag-to-add dialog stay exactly as they are.

The click listener switches on an index. In each case, after checking that the SDK is at least Android O, it obtains an `AppWidgetManager` from `selectWidgetsActivity.getSystemService(AppWidgetManager.class)` and builds a `ComponentName` for the matching widget class, Widget1 through Widget4. If the manager is non-null and `isRequestPinAppWidgetSupported()` returns true, it goes on to build an `Intent` for the pin request. The comment explains that when any precondition is missing, the drag-to-add dialog is shown instead.

The only problem is the explicit `(AppWidgetManager)` cast in front of each `getSystemService` call. The `Class<T>` overload of `getSystemService` is generic and already returns `T`, so the cast does nothing at compile time or at runtime. That overload needs API 23, and every call site sits inside the `SDK_INT >= O` guard, so dropping the cast introduces no new API-level concern. The cast only produces a redundant-cast warning and visual clutter, repeated four times.

I considered whether this is the moment to fold the four cases into a single helper that takes the widget class. The branches clearly invite that. However, the task is narrowly about readability of these calls, and the branches may differ further down in ways I would need to check before merging them. So I'm keeping the edit to removing the cast in each branch. The null check on the manager must stay, because `getSystemService` can still return null, and the fallback path depends on it. The `Intrinsics.checkNotNullParameter` calls and the surrounding control flow stay as they are.

Nothing else in this file needs to change for this. Other files with the same cast pattern probably deserve the same treatment, which is worth a look. Because the change is purely syntactic, the meaningful verification is that the file compiles without the redundant-cast warning. Beyond that, any existing test of the click listener should still pass unchanged. Such a test would check that on a device supporting pin requests, each index targets the right widget class, and that when the manager is absent or pinning is unsupported, the drag-to-add dialog appears.